The parcel data classes check constructor and factory parameters through `p_2.f` from `f8`. It is unclear what that name does, and it ties these classes to an odd helper. They should use the standard Kotlin runtime's named not-null parameter check instead. Behaviour should stay the same, with the same parameter-name strings.

Today `ParcelDiscount`'s constructor passes `parcelNumber`, `code`, `description`, `url` and `expiryDate` to `p_2.f` along with a label string. The label for the first one is "_parcelNumber", not "parcelNumber". From how it is used, `p_2.f` is probably a null-parameter guard, but the name says nothing. I want every call to go to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which makes the intent readable. The import comes from the same package as `DefaultConstructorMarker`, which is already imported, so this adds no new dependency. I keep each label exactly as it is, "_parcelNumber" included, so any message that names the parameter stays the same. `sequence` and `percent` are ints and get no check, as now.

The same swap has to happen wherever `p_2.f` is used. That means the other parcel classes, the delivery classes and the customs classes, including their `fromParcel` helpers and the doc comment that names `p_2.f`. Fields that are not checked today, such as `ParcelBranding`'s images, must stay unchecked. Whether `f8.p_2` is still referenced anywhere else needs a look. A test should pin down that passing null for each checked argument still throws with the same parameter name, and that valid arguments build as before.